Removing a project ends by starting the ProjectStore's file coroutine through c8.x_2.p(store.scope, null, …, 3). The name and the trailing 3 say nothing about how the coroutine starts. The launch should read as a plain default-context, default-start coroutine launch in the store's scope, with the same behaviour.

In mode 1, PlaybackOrDeleteTask filters the project list with a compareAndSet retry loop. Only after the filtered list is stored does it start a ProjectFileTask of kind 2 for the removed id in store.scope, through c8.x_2.p. What that helper does is unclear. The null context and the final 3 probably fill in the default coroutine context and the default start mode. I want to write that out as BuildersKt.launch(store.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …) so the call says what it means. Java then needs an explicit Function2 cast on the ProjectFileTask, which I assume already implements that interface at runtime.

The other call sites that start coroutines through the same helper get the same treatment, so the pattern stays consistent. Some of those pass 1 instead of 3, and I still need to look at whether that also means a default start. The order must not change: the launch stays after the loop exits, and mode 1 still returns Unit.INSTANCE. A test should delete a project and check two things. The stored list no longer contains it when the kind-2 task runs, and the task is started exactly once for that id.